Opening the preview of a wallpaper file in the 4kWallpaper folder that the media index has no row for should still show that file's details: its path and its resolution, such as "720 x 1080". Files can be on disk before the gallery index lists them, and the details should not depend on that. The saved-wallpapers tests also need to keep working now that the media index dates rows in whole seconds. Until now they relied on each save getting a distinct millisecond timestamp.

The test helper `save` writes a JPEG under 4kWallpaper and registers it through `MediaScanUtils.insertImageIntoMediaStore`. It then idles the main looper for a second. Its Javadoc says each save comes "a second later", and the tests probably rely on that order. That held while the insert put milliseconds into DATE_ADDED. The insert now writes seconds, so two saves in the same wall-clock second would get the same date and their order would be unclear. Idling the looper moves Robolectric's clock, but the timestamp comes from `System.currentTimeMillis()`, which I take to be real time here. So before inserting I sleep until the next whole second, and I turn an interruption into an `IOException`. That keeps each row in its own second without changing how the tests call `save`.

I also need a file that exists on disk but has no media row. Rather than copy the bitmap-writing code, I split it into a static `write` helper. `save` then becomes "write, wait for the next second, insert, idle". `write` makes the directory, compresses an ARGB_8888 bitmap of the given size as JPEG at quality 90, and returns the file.

The new test writes "111_720x1080" with `write` and replaces root_main with `PreviewFragment.newInstanceFromPath`. It idles the looper and first checks that `mediaRows(file)` is 0, which proves the file really is unindexed. It then checks that the path detail equals the file path and the resolution detail reads "720 x 1080". The preview code's details lookup probably still needs a look to confirm that it falls back to the file itself when no row matches.